The beat schedule tests do not cover the beat list's "New Landmark" action. From a beat's retailer list, a user can add a new retailer, which opens a map picker to choose its location. If the user taps Set before picking any point, the location is still 0,0 and must be refused with the message "Invalid Location, Kindly Check the location you have selected". Nothing checks this today. We want a test that keeps an unpicked location from being saved silently.

Separately, the beat-retailer visit test carries visit-history setup inline that is needed elsewhere too. It should be tidied.

Right now `tappingABeatRetailerOpensItsVisit` schedules today's beat. Before opening the beat, it walks every `BeatPlanRetailerDB` row and blanks `weekly_indicator`, which stands for the empty visit history the server's `get_beat_history` would return. That setup now lives in `P5Steps.visitFirstBeatRetailer`, so other flows that visit a beat retailer can reuse it. I want to drop the inline copy here, along with the now-unused `BeatPlanRetailerDB` and `OEValues` imports.

Dropping it only works if the test still reaches `ConfigurableRetailerActionsFragment` through `scheduleToday` and `openTodaysBeat` without the blanked indicators. I still need to confirm that by running it. If it fails, the test should call the shared step rather than get its own copy back.

For B04, I go straight to `NewBeatScheduleRetailersList.AddNewRetailerToBeatPlan(app.main, 1, 0, true)` instead of driving a scheduled beat first. That call is what the list's "New Landmark" action triggers. I'm reading its arguments as a beat-plan id and flags, but that is a guess I should check against its signature. Scheduling a beat is not what this behaviour is about, and it only adds uploads and waits.

After one idle, the test asserts that the current fragment is `NewRetailerLocationPicker`. It then clicks `LocationPicker_SetBtn` without choosing a point. The expected result is a dialog whose text contains "Invalid Location, Kindly Check the location you have selected". Using contains rather than equals keeps the assertion robust to a title or extra wording in the dialog. Passing the dialog text as the failure message makes a wrong dialog easy to diagnose. The edge this pins down is exactly the default 0,0 point.